Parameter names across the purchase details screen don't match what they hold, which makes call sites in its view model easy to misread. A URL sits in a parameter called `banner`, a star count in `starsSelected`, the targeted onsite ad in a field called just `ad`, and the order number is spelled `orderNo` in one place and `orderId` in another. The analytics calls, request builders, user events and success state should use clear, consistent names. The view model must keep sending exactly the same values to the same places. Success always carries an invoice state, and the types should say so.

The view model passes everything by named argument. It reports fetch failures through `analytics.errorOnFetch`, with the status code as a string for `Result.Failed` and the throwable for `Result.Error`. It builds either a `KcpWithStore` or a `KcpOnly` request. It fills the success state with `details`, `adapterItems`, `invoiceState` and the result of `getToa()`, and `onToaFailedToRender` later clears that ad. It also sends PDP navigation, add-to-cart and rating analytics, and emits `GoToPdp` and `GoToRating` events. Because every argument is named, renaming the parameters on those declarations breaks each of these call sites until they use the new names.

The cause is naming drift rather than a logic fault. The same order identifier appears as `orderNo` and `orderId`. `GoToRating.banner` actually receives `Banners.fromKey(details.banner).bannerUrl`, and `url` there is really a rating path. The add-to-cart analytics took `performedAction`, `cartProduct` and `quantityDelta`. I'm settling on `endpoint`/`throwable` for fetch errors and `orderID`/`orderStatus` on the requests. The rating event gets `ratingPath`/`bannerUrl`/`numberOfStars`, the success state gets `targetedOnsiteAd`, and the analytics calls get `status`, `product`, `action`, `modality`, `quantity` and `orderID`. In the request builder the order number comes from `orderNumber`, which probably means the enclosing function's own parameter is renamed to match; I need to check its callers. Mapper code outside this class gets the same treatment, for example `details` on the tracker item and `orderNumber` on the order summary data.

I considered switching these call sites to positional arguments so they stop depending on names. I'm rejecting that. Several parameters share types: `position`, `quantity` and `numberOfLists` are all ints. Positional calls would let a swap compile silently. Named arguments are exactly what makes this rename safe to review, so I keep them and only change the labels.

The one change that is more than a rename is in `updateProductsAndShowSuccess`. Its `invoiceState` goes from `InvoiceState?` to non-nullable `InvoiceState`. That only holds if every caller always has a value and the success state's field accepts a non-null one. I still need to look at each caller rather than assume; if one can hand over null, it needs a real default, not a forced unwrap. By contrast, `targetedOnsiteAd` must stay nullable, because `onToaFailedToRender` copies the state with it set to null. The other edge cases stay as they are. `errorOnFetch` still gets `code = null` with a throwable for errors, and the stringified code with `throwable = null` for failures. The analytics position still falls back to -1 when `getAnalyticPositionOfProduct` returns null.

Other places have to follow. Every other caller of the renamed analytics methods, request constructors, user events and state copies needs updating. The fragment or observer that reads `GoToRating` and `GoToPdp` fields, and whatever reads the ad from the success state, probably need their property accesses renamed too. Any test that verifies analytics calls by parameter name will need adjusting as well.

Tests should pin down that values land where they did before. `GoToRating.bannerUrl` should carry the banner's URL, `numberOfStars` the selected count, and `ratingPath` the path. `sendAddToCartOrList` should get `quantity` equal to the result's `quantityDelta` and `orderID` equal to `details.orderNo`. Both request variants should carry the order number and status. A failed fetch should report the code, while an errored fetch should report the throwable. After `onToaFailedToRender`, the success state should have no targeted onsite ad while keeping its other fields.